Resuming a download part is unreliable. Once a resume has happened, a later retry or restart of the same part asks for the wrong byte range, because the part's starting offset has moved. Also, if the server ignores the Range header and returns the whole resource, the response is still appended to the existing part file, which corrupts it. Resumed parts should always request the correct range and never append a response that does not continue the existing bytes.

When the part file already exists, the current code does `start += file.length()`, sets `resuming`, and sends `Bytes=start-end`. Because `start` is used inside the response listener, it is probably an instance field. Adding to it changes the part's state for good. If the same part runs again, the file length is added to an offset that already includes it, so the requested range skips bytes and the "already complete" check (`start >= end`) can fire too early. I will leave `start` unchanged and compute a local `from` once: `start + file.length()` when the file exists, otherwise `start`. I then use `from` for the completion check, the Range header and `length = end - from`.

The second problem is the write mode. Right now `file.write(resuming)` appends whenever a file existed. That assumes the server honoured the Range request, but a server that ignores Range sends a full 200 response, and appending that body puts the wrong bytes after the existing ones. So I append only when `resuming` is set and `statusCode == 206`, and overwrite otherwise.

A test should cover four cases. First, an existing file of length L with a 206 response should request `start+L` to `end` and append. Second, the same setup with a 200 response should overwrite the file. Third, running the part twice must not shift the range twice. Fourth, a file that already reaches `end` should mark the part done without sending a request.